ShapedImageView builds a new anti-aliased Paint every time it draws a rounded or circular shape. Allocating objects in the draw path causes avoidable garbage-collection pressure and lint warnings in scrolling lists. The view should keep rendering identically without creating a Paint on each frame.

Right now, when shapeType is SHAPE_ROUNDED or SHAPE_CIRCLE and shape is non-null, the draw path saves a layer with this.paint and then calls shape.draw with a freshly constructed Paint carrying ANTI_ALIAS_FLAG. That allocation happens on every frame. Android flags allocations during draw, and in image-heavy lists they add GC churn for no benefit, since the paint is identical each time.

I'll hold one anti-aliased Paint as a final field, created at construction, and pass it to shape.draw. I'm keeping it separate from the existing paint field rather than reusing it, because that field is handed to saveLayer and probably carries a transfer mode or other setup used for masking. Sharing it would change how the shape is drawn. As long as nothing mutates the new field, output stays the same. A test should confirm rounded and circle rendering is unchanged and that repeated draws allocate no Paint.